The health card list shows wrong content once rows are recycled or the data changes. Food and drug lists can show another card's items, or old drugs when a card has none. Expert post previews can show text cut from a different post. Thunder showers get the plain shower icon. A humidity field left visible by an earlier bind stays on screen. The health-advice card shows an unread count it should not show. Deleting a card can remove the wrong row if the list changes before the server replies. Each row should show only its own data.

Most of these faults share one cause: the adapter keeps per-row state in fields or views and reuses it across binds. The food recommendation card creates foodRecommendAdapter once and gives it to every row, so all visible food lists are backed by the same instance and show whichever data was bound last. The drug card does the same with drugAdapter, and because changeData runs only when dto.getList() is non-null, a card with no drugs keeps the previous card's list. I will build a new HealthCarFoodRecommendAdapter and a new HealthCarDrugAdapter on each bind. These lists are small, so the allocation costs little, and with a fresh drug adapter a null list leaves it empty. For the food card the new adapter is set on the list right after it is made. For the drug card I still need to check that listDrug.setAdapter(drugAdapter) runs after the new assignment and not earlier. If it runs earlier, the new instance never reaches the view.

The expert forum block caches truncated two-line text in expertCon1, expertCon2 and expertCon3 and reuses it whenever it is non-empty. Nothing ties the cache to a post, so when the expert list changes, a slot keeps showing text cut from the old post. I do not want a new cache keyed by post id. Instead I will accept the cached text only if it ends with "..." and its prefix before that suffix is a prefix of the current content. Otherwise initExpertContent measures again. One edge case: if content fits in two lines and the cached value has no "...", it is re-measured on every bind. That is correct, just a little slower. A null content is treated as not cached.

The weather icon chains test "阵雨" before "雷阵雨". Any thunder shower string also contains the plain shower text, so the thunder branch can never match. In all three variants (plain, _m_ and _h_) I will move the "雷阵雨" check above "阵雨" and leave the other branches in their current order.

In the weather card's reset block, llHt, tvLine and tvCity are hidden before they are filled, but tvSd is not. A recycled view can therefore keep a humidity value from an earlier row. Hiding tvSd with the others fixes this, as long as the code later makes it visible only when there is data. I should confirm that it does. In the health-advice branch, tvLeftData is set to dto.getUnreadCount(), which is the wrong field for that card. I will drop that assignment.

Deletion captures position when the row is bound, then calls dtos.remove(position) when HealthDelTask posts back. If the list is refreshed or another delete finishes first, that index points at a different card. I will take final MainDto item = getItem(position) once at click time and use it both for the card type sent to the task and for dtos.remove(item). If the item is already gone, remove(Object) does nothing instead of throwing or removing a neighbour. One thing still needs a look: if MainDto overrides equals loosely, an equal but different card could be removed.

Tests should check the following. Two food cards bound one after the other keep separate lists. A drug card with a null list shows nothing after a card with drugs. A changed expert post is truncated again and not served from the cache. A weather string containing "雷阵雨" maps to the _8 drawable in all three variants. tvSd is hidden when a weather card is bound with no humidity data. The health-advice card does not show the unread count. A delete whose callback arrives after the list has shifted removes the card that was tapped.